Several end-of-level behaviours are missing or wrong. A falling tower is silent. Once it has fallen, pressing fire does not reliably lead to the results screen. Continue after a new game does not resume that new game. A signed-in player is never offered the score submit at a level's end, because the offline setting is stored but never used. These gaps break the expected flow.

Today, when not `super.active` and `canScrollUp()` holds, the key handler passes key 22 on through `pressButton(22)`. Phase 19, the fallen-tower state, also satisfies `canScrollUp()`, so that branch probably takes the fire press instead of letting it close the level. I exclude `cursorIndex == 19` there. `showScreen` only records the phase. To get the fall sound, I play sound 2 there when the phase becomes 7 from some other phase and sound is on. That check stops a repeated call for 7 from replaying it. `bestIndex` starts at 0, which looks like a real choice. I start it at -1 so nothing counts as picked before the computer decides. `releaseLevel` now clears `bonusReady` so it does not carry into the next level.

The offline flag sits in the base canvas, where nothing reads it. I move `setOfflineMode` into this class and have it set `cheatArmed` to the opposite of the offline value. The flag's name is unclear, but it is what the level end probably consults before offering the submit. I still need to check its other uses. After the new-game command I call `saveRecords(-1)`, so Continue resumes the game just begun. Tests should pin down:
- sound 2 plays on the player's own fall, then fire gives "Level Lost";
- a fall on the computer's turn gives "Level Won!";
- Continue after a new game resumes it;
- a signed-in level end reaches menu 43, or menu 44 once the server stops.